Several places in the app's code use bare magic numbers where Android already provides named constants. In the drawer layout, the transparent scrim is written as a raw hex literal, 0x00000000. These spots should use the platform's named values so their intent reads at a glance and stays consistent across the codebase.

In CanTouchOutsideDrawerLayout, setCanTouchOutSide records the flag. When touching outside is allowed, it calls setScrimColor(0x00000000). Otherwise it calls setScrimColor(0x99000000.toInt()). The zero literal means "fully transparent", but a reader has to decode the hex to see that. Color.TRANSPARENT has the same value, so switching to it changes no behaviour and needs the android.graphics.Color import. I'm leaving the 0x99000000 dim scrim as it is, because no named Color constant matches that partial alpha.

This is one part of a wider cleanup that does the same thing elsewhere. BoxInfo's red becomes Color.RED. The SDK_INT comparisons become Build.VERSION_CODES names. The styled-attribute indices in MuseEditText become R.styleable names. RetrofitFactory's log tag becomes TAG. Every one of these should be a like-for-like swap. A test only needs to confirm that the scrim is still transparent when touchOutSide is true and still semi-opaque black when it is false.